Tapjoy banner ads can misbehave when a banner reply reaches the UI thread late. A second reply can add a second banner view on top of the first. A hide that ran first can also have a banner appear anyway. The banner should only appear when it is still wanted and none is already showing.

Right now the Tapjoy banner callback builds the layout params and posts a Runnable to the UI thread. That Runnable unconditionally assigns mBannerAd and adds the view to ClawActivityCommon.mLayout. Any check on mBannerAd or showBanner made before posting runs on the callback thread, so it can be stale by the time the Runnable runs. Two replies can both pass that earlier check. A hide can also run between posting and running, and the banner then shows up anyway.

I'll repeat the check inside the Runnable, so it only stores and adds the view when mBannerAd is still null and showBanner is still true. The UI thread serialises these runs, so the check and the add happen together there. Dropping the outer check isn't worth it, since it still avoids needless posts. The hide path probably also touches mBannerAd and should run on the UI thread; that still needs a look. This matches Playhaven's cancel, which is now also posted to the UI thread. A test should deliver two replies back to back and expect one added view. It should also call hide before the posted add runs and expect no view.